The shared pay-result view models (the marketing one and the outcomes-share one) expose their LiveData as open properties that any observer can read or replace directly. We want them to own that state and hand it out only through explicit accessor methods. Every observer that reads or writes this state (marketing banners and vouchers, right info, paster and quick pay, fast pay, pay result info, fingerprint pay and others) then has to go through those accessors. Behaviour must stay exactly the same: same refreshes, same toasts, same exposure reports, same dialogs.

Today MarketingObserver reaches straight into payResultMarketingViewModel for actionList, rightList, marketingResource and marketingActionResult, and into outComesShareViewModel for clickType. It reads these for emptiness checks, appends to the lists in place and observes them. It also writes each list's value back to itself, so the rightList and actionList observers fire and refresh the voucher and banner adapters. The other observers do the same with marketingPayResult, marketingQuickPay, marketingLoading, marketingPopupVisible, marketingRefresh and shareStatus.

The view models are being changed to expose this state through methods rather than public properties. That probably means the backing fields become private, since a Kotlin property and a function named getX with the same JVM signature cannot both be public. So every property-style access in the observers has to become a call: getActionList(), getRightList(), getMarketingResource(), getMarketingActionResult(), getClickType(), and in the other files getMarketingPayResult(), getMarketingQuickPay(), getShareStatus(), getMarketingLoading(), getMarketingPopupVisible() and getMarketingRefresh(). The existing null-safe chains stay in place, because the view model references are still nullable.

I keep this a mechanical rename at each call site. I don't rework the observers to use read-only LiveData and push mutations into view model methods. Much of this code depends on mutating the returned object: it adds to and removes from the list inside rightList's value, puts an entry back at the same index, assigns the same list back to notify observers, and sets clickType and shareStatus from outside. Moving all of that into the view model would change control flow in several observers at once. Here I only want the access path changed. So the accessors must still return the mutable LiveData, holding the same mutable list types as before.

The important invariant is identity. Each accessor has to return the same LiveData instance every time. The refresh trick assigns getRightList()'s value from getRightList()'s value. The in-place add followed by that reassignment, the remove-and-reinsert in the grant-result handling, and the observe calls in onCreate all assume they touch one shared object. If an accessor ever built a fresh LiveData, the adapters would silently stop refreshing and the exposure strings would be empty. The fallbacks in PasterObserver and OpenFingerPayObserver, which use a MutableLiveData(null) when the view model is null, also need the accessor return types to stay compatible with what zipLiveData accepts.

Other code still needs a look. Every remaining property-style use of these fields across the project must be converted, and any XML data binding or Java caller that relied on the old property form must still compile. The behaviours described in the comments are not mine to change in this pass. That includes the isGranting guard against stale grant results, the selectedIndex and index bounds on rightList, and the skipped bannerId that leaves the joined lists uneven.

A test should check that calling an accessor twice on the same view model returns the same LiveData instance. It should also check that an observer on rightList fires after an item is added to its value and the value is reassigned to itself, so the voucher adapter gets the updated list. A similar check on actionList covers the banner adapter. Setting clickType to "OK" should still reach the observers in MarketingObserver, RightInfoObserver, PasterObserver and FastPayObserver.